The reply screens need a shared way to label a reply's floor from its model and the current index style. Without one, each screen (including the information reply list being moved onto the community utilities) would hard-code its own "沙发"/"楼" text and could drift apart.

TopicHeadViewUtil today is an instance helper built around an Activity, and its companion object is empty, so there is no static entry point for formatting. The information reply activity is being switched to the TopicHeadViewUtil in the community utils package and drops the ReplyProvider import. That suggests the floor label it used before probably came from elsewhere and now has to live next to the head-view helpers. Putting it in the companion with @JvmStatic lets the Java activity call it without an Activity instance.

The rules are these. For style 1, oid "1" shows "沙发" and every other floor shows "<oid>楼". Styles 2 and 3 always show "<oid>楼". Any other style gives an empty string. The comparison is a string comparison against model.oid, so a null oid falls into the "楼" branch and reads as "null楼". Callers probably need a look for that case. Tests should cover style 1 with oid "1" and with another oid, styles 2 and 3 with oid "1", and an unknown style such as 0 returning "".